The smiley panel's delete button in the exchange/album screens sometimes edits the wrong text. After an album-name prompt has been shown, pressing delete in the photo description works from the album text, not from the box being typed in. In a prefilled description box it also fails to remove the last smiley tag before the cursor as one unit. Delete should always act on the focused box's current contents.

Both delete handlers in DefTopBar, the ones wired to the four bdel buttons, start from `String str = curtext` and then use `edit.getSelectionStart()` and `edit.getText()` as the Editable. So the string the handler inspects, probably to find a tag ending before the cursor, is whatever `curtext` last held, while the index and the edits go to `edit`. If `curtext` was last set from another box, such as the album title prompt that appears when uploading with no album yet, or was never set for a box that opens prefilled, the handler works out the deletion from text that isn't in `edit`. That can cut the wrong span or miss the tag.

The smallest fix is to read the live text in both handlers with `String.valueOf(edit.getText())`, so the string and the cursor index describe the same box. I could instead keep `curtext` up to date everywhere focus or content changes. But every dialog and prefill path would then have to remember to do that, and the two copies could drift apart again. Both copies of the handler need the same change. I won't touch whatever else still uses `curtext`, but it probably deserves a look later.

The tests should cover both failure paths. In the first, pick a photo with no album, type a description, let the album prompt appear and fill it in, then go back to the photo box with the cursor at the end and press delete. Only the last character of the photo description should go. In the second, open the album-description edit dialog with its prefilled text, put the cursor at the end and press delete. The whole trailing tag should go, leaving "去公园".